Checking whether an account field starts with a letter breaks when the field is an empty string. It should simply report "not valid", just as it already does for a missing value. A regression test should show empty is rejected and a normal name is accepted.

Right now MkUtil.isValidFirstChar returns false only when the string is null. Otherwise it reads str.charAt(0) straight away. An empty string passes the null check, so charAt(0) throws an index exception instead of giving an answer. An empty account field is a likely input, for example when a user submits a blank form. The caller probably expects a plain boolean, not a crash.

I'll widen the guard to TextUtils.isEmpty(str), which covers both null and the empty string in one check. This matches the Android style the rest of the util probably uses, and it is cleaner than adding a separate length test. The letter check after the guard stays as it is.

In the test class I'll add a case asserting that "" gives false and that "player1" still gives true. That pins down the new rejection without hurting the normal path. This needs a new assertFalse import.